The receipt preview code is hard to read and easy to misuse because its parameter names don't match what they carry. A list of GeoPoints is called creditTrips, the trip charges are called paymentGroups, and the driver name sits in a slot labelled customHeader. The font flag is called winterizationEnabled and the in-progress flag is called loading. I want every parameter named for its actual content. The names should be the same across receipt generation, window capture and printing, so callers stop passing the wrong thing.

GenerateReceiptBitmapCoroutine forwards its arguments positionally into TripSummaryGenerator.generateReceiptBitmap, with isThermalPrint = true. The names along that chain are shifted by one slot. Second is customHeader, but the value arriving there is the driver name. After it come the car plate number, the start location and the end location, all Strings. The List<GeoPoint> is the route points, not credit trips, and the List<LocalTripCharge> is simply the charges. The Boolean handed to SyncFailureToast is probably the Zawgyi rendering choice, so winterizationEnabled misleads too. loading is really the preparing state that the finally block clears.

Every value keeps its position and type, so I only need to rename. The order becomes driverName, carPlateNumber, startLocation, endLocation, routePoints, charges, then zawgyi and isPreparing. Runtime behaviour doesn't change. Success still sets isReady, failures still go through SyncFailureToast on Dispatchers.Main, and isPreparing still resets in finally on every exit path. I'll fix the comment that mentions loading as well. Reordering the parameters to fit the old names would alter every call site and risk swapping Strings silently, so renaming in place is the safer route.

The same confusion exists in CaptureReceiptCoroutine and printReceipt. I'll rename there to match, including window to activity, composeViewRef to scrollState and showPreviewUi to cardBounds; what the Q0_2 type represents is unclear to me. Callers that use named arguments still need a check. A test should confirm that each String reaches generateReceiptBitmap in its expected position and that isPreparing ends false after both success and failure.